Several files import types under aliases that hide their real names. `common.Result` is imported as `Outcome`, and in other files `common.Outcome` is imported as `Result` or `Either`. Readers can easily mix up the two distinct types. Each type should be referred to by its own name, with no change in behaviour.

In the home price selection view model, `common.Result` is imported as `Outcome`. The save path then checks `result as? Outcome.Success<*>` before reading `value` as a `HomeSave`. In other modules, `common.Outcome` is a separate type, and elsewhere it is aliased to `Result` or `Either`. The same word points at different types depending on the file, which is confusing. I drop the alias and write `Result.Success<*>` directly. This is a pure rename: the cast, the null check and the `SaveFailed` fallback stay as they are.

One edge case needs checking. Kotlin's standard library also defines `kotlin.Result`, which is imported implicitly. An explicit `import common.Result` takes precedence over it, so `Result.Success` still resolves to the common type. I should confirm no other `Result` import in this file clashes. The same cleanup applies across the other activities and view models. A compile pass, plus the existing save-success and save-failure tests, is enough to check it.